The Temple Trek stage-five task no longer lines up with the shared helper layer that the rest of the account builder has moved to. It still calls the old player-state, item-table, dialogue, counter and prayer-training helpers. The sibling tasks (stage three, Pirates' Treasure, the bone-banking task) now go through the consolidated helpers, so this class is the odd one out and probably no longer builds against them. It should use the same helpers as its siblings, with the same quest flow: varp stages, banking, dialogue, prayer and the completion record.

Right now this task reads the quest stage through `PlayerState.getVarpValue2` and checks bank contents with `PlayerState.findBankItem`. It gets hitpoints from `PlayerState.getHitpointsPercent` and pulls item id groups from `IntTable` (`bigb`, `tableM`, `Samue`, `prayerPotions`). NPC conversations go through `AntibanHelper.talkTo` and `AntibanHelper.continueDialog`. Below 45 Prayer it trains by calling `BoneBankTask.run()`, and it records completion through `Counter`. The neighbouring tasks have already been moved onto `TempleTrekHelper`, `BankRouter`, `GeTrader` and the named id groups in `ItemIds`. `BoneBankTask` itself now exposes `tick()` rather than `run()`, so this file is out of step with code it depends on.

The fix is a mechanical port, not a redesign. Each varp, bank-lookup and hitpoints call moves to `TempleTrekHelper`, with the same arguments and comparisons. The stage checks stay at `>= 9` for validity, `< 1` before starting, and exactly 1–8 for the branches. Dialogue moves to `DialogHelper.talkToNpcAndChoose` and `DialogHelper.advanceDialog`, with the same `strings[...]` indices and `actionNames`. The `IntTable` groups map onto `ItemIds`. `bigb` becomes `IDS_21166_21175`, the same group `BoneBankTask` uses for its teleport check. `Samue` becomes `IDS_12625_12631`, the energy group Pirates' Treasure uses. `prayerPotions` becomes `IDS_2434_143`, and `tableM` becomes `IDS_2552_2566`. I need to check each mapping against the old `IntTable` contents before trusting it, because a wrong group silently breaks a branch rather than failing to compile.

I could add thin shims named after the old classes so this file stays untouched. But the siblings were ported directly, and keeping two names for one behaviour invites drift, so I am rewriting the call sites.

A few spots are more than renames. The ring withdrawal now uses `BankRouter.withdrawUntilInInventory` rather than `withdrawNoted`. I need to confirm the item arrives in a form that `Equipment.getFirst(ItemIds.IDS_2552_2566)` can later find once worn. The teleport-out path swaps `BankRequirements.entranceArea`/`bankEntrance`/`corners` for `walkArea`/`walkPoint`/`ROUTE_POINTS`. Those must describe the same route, or the walker will stall outside the bank. The stamina request in `queueBankItems` now takes its price field from `Codes.primaryCode`. It is unclear what that constant holds, so I need to check it is a sensible buy price for `GeTrader`. The completion record now goes through `AccountCounter.record(AccBuilderTempleTrek.discordId)` instead of keying on `taskName`. That changes what gets logged, and I should confirm it is intended. The `attemptCount`/`resetFlag` guard still records only once.

Edge cases worth keeping intact: the stage-four branch depends on varbits 600, 599 and 601 in a fixed order. It resets `attemptCount` on entry, which the stage-eight record guard relies on. The prayer-potion sip fires below 23 points, and food is eaten under 50% hitpoints when item 379 is present. The stamina dose triggers below 50 run energy. None of those thresholds move.

Beyond this file, anything else still calling `PlayerState`, `IntTable`, `AntibanHelper`, `Counter` or `BoneBankTask.run()` needs the same treatment before the old classes can go. A test should pin down three things. It should check that `isValid` flips exactly at stage 9. It should map each varp stage to the right branch. It should check that the stage-eight record increments once per run, under the new id key. It should also check that each `ItemIds` group resolves to the same item ids the old `IntTable` fields held.